The player actor class is called Player2, a name that is unclear and suggests there is some other player class it replaces or sits beside. We want it to be called simply Player everywhere it is used: the HUD, the controllers, combat, background animation, monsters and the level loader. Behaviour must not change.

Right now the HUD imports com.zendeza.engine.actor.Player2 and casts the current level's effect to Player2 twice. Once is inside the try, where a mismatch is caught and switches the HUD into its error state. The other is when it reads getCharges for the charge display. The class itself is just a camera-anchored Actor. Other code reaches the same effect field the same way: both PlayerController classes, Shot, Monster.attack and BackgroundAnimation all cast it to Player2, and LevelLoader builds a new Player2 for every level.

I'm renaming the class and its constructor to Player, not adding a subclass or alias. Then there's only one name and no two types can drift apart. Every import, cast, parameter type such as autoAim and snapToTarget, and constructor call has to move in the same step, or the build breaks. I'll also update the comments that name the class. Nothing else changes, so the cast-failure handling in the HUD stays as it is. A check that the project compiles, and that a level's effect is a Player whose getCharges still starts at 3, should be enough.